The auto-stop test, and other video tests like it, reach the playing video by calling an intent helper directly with a fixed id ("v1"). No user gets there that way. The test should reach full-screen playback the way a user does, from the launcher through the home tab to the video row. That way it also covers the navigation path, and the setup stops being copied into each test.

Today afterThisEpisodeOpensTheSleepScreenAtTheEnd calls IntentUtils.toVideoDetailActivity with "v1" and picks up the page with VideoScreens.next(). It then checks the title, clicks center_start, asserts that the player plays, touches full_screen and passes the gesture guide. Only after that does it reach the part under test: iv_more, ll_close_time, "After this episode". The player-controls and floating-window tests carry the same opening. That setup skips the home screen, so a broken path from the list to the video would go unnoticed. I'd rather put one user-path helper in VideoScreens, playFullScreen(title). It starts from the launcher, opens Home, taps "Hot", taps the row with the title, taps play, goes full screen and passes the guide. It returns the ActivityController, so the floating-window test can still move the activity on.

In this test I only need the activity, so I call .get(). The IntentUtils import goes away. Starting from the launcher probably kicks off extra work, such as an upgrade check that starts services. The floating-window test has to clear those started services first, but the auto-stop test doesn't look at services. The test should still confirm that the sleep screen opens at the episode's end.